The dashboard fan test has its own private helper for sliding a seek bar's thumb back to the start. It largely repeats the shared drag gesture that the test harness already gives other tests, but the shared one can only move a finger vertically, so horizontal gestures cannot use it. I want the test helpers to offer one finger-drag gesture that can move in either direction. Room tests would keep their vertical drag, the fan slider test would drive its seek bar through the same shared gesture, and the duplicate code would go away.

Today the harness's drag(view, dy) puts a finger down at the centre of the view. It moves it dy pixels up in 20 steps 40 ms apart, idling the main looper after each step, then lifts at y minus dy and idles again. The dashboard test cannot use this for a seek bar, because a seek bar needs a horizontal move. So it has its own slideToStart. That helper starts from the centre too, walks the x coordinate back to the bar's left edge in 10 steps 10 ms apart, lifts at that left edge and only idles the looper at the end. That is two gestures that do almost the same thing, and they differ in timing and idling for no clear reason.

I will widen the shared helper to drag(view, dx, dy). It moves x by i·dx/20 alongside y, and lifts at x + dx, y − dy. I prefer this to adding a separate horizontal helper, because one gesture with two offsets covers both cases and keeps the per-step looper idling for both. The dashboard fan test then becomes drag(fan, -width/2, 0). Starting from the centre, that ends at the left edge, which is the same endpoint slideToStart reached. Once slideToStart is gone, the dashboard test no longer needs its Looper, SystemClock, MotionEvent and SeekBar imports.

Every existing caller must change. RoomTest's vertical drag on the room switch becomes drag(view, 0, 1500), which keeps the same motion. Other callers of drag probably exist and need the same zero dx added; I still need to search for them. The fan test already checks the outcome: the gateway's Speed for load "3","3" reaches "0" within 5000 ms and Status becomes "off". If it passes, that shows the shared gesture still pulls the slider fully to its minimum.